The conference control model no longer builds against the current event bus and contact service APIs. It still calls the bus through the single-letter methods `b` and `c`. It also uses the older names `BoxOrderInfo.orderMap`, `sendMessage`, `isMine` and `queryIsMine`. The sibling conference models are moving to `EventBus.getDefault().post(...)` and the current contact service names, so this class should use the same names. Behaviour must stay exactly the same: the same events posted under the same TV checks, the same control notification, and the same chairman lookup.

Today this class talks to the event bus through `EventBus.getDefault().b(this)` in `unregisterBus` and `.c(...)` wherever it posts. Those sites are `requestMemberFilter`, `setLocalVideo` and the control handover that posts `MessageEventStopAndContinueAction`. The single-letter names are unclear, and the other conference models (the base model, the phone model, the info model and the detail model) are all moving to `getDefault().post(...)`. This class has to follow them or it falls out of step with the rest of the module. `b` is used symmetrically with registration, so I read it as unregister, and `c` as post.

The same drift affects the contact and ordering APIs this class uses. `getInConfParticipants` iterates `BoxOrderInfo.orderMap`, and the field is now `boxOrderMap`. The control notification goes out through `getContactService().sendMessage(...)` with a singleton contact list, the serialized `controlNotify` tree and a null callback. The chairman check calls `contact.isMine(true, true)` and then `queryIsMine(chairmanParticipant.getContactId(), callback)`. The current names are `checkLegalReceiver`, `isMineOrMember` and `fetchLegalReceivers`. The info model is also moving to `fetchLegalReceivers`, called with a long id and a `MHOperationCallback<Boolean, Types.Ignored>`, which matches the chairman call here. I still need to check that `checkLegalReceiver` takes the same three arguments, a `List` of ids, a `JsonObject` and a nullable callback, and that it sends the message the way `sendMessage` did. I also need to check that `isMineOrMember(boolean, boolean)` keeps the meaning of both flags.

I am keeping every call site exactly where it is and only swapping names. The alternative would be a wrapper or a local helper around the bus or the contact service to hide the names. That adds indirection in one class while its siblings call `EventBus.getDefault()` directly, and it would leave the codebase inconsistent. Plain direct calls keep the class readable and match the surrounding code.

The edge cases are all about preserving behaviour. The `!MHConstants.isTv()` guards around `requestMemberFilter` and `setLocalVideo` stay as they are. The stop-and-continue event still fires only when `controlContact` is non-null, and it fires before `controlContact` is reassigned. The chairman path still returns early when `contact` is null. The loop in `getInConfParticipants` keeps its current structure, and only the field name changes to `boxOrderMap`, in both the loop and the Javadoc. Other classes that still reference `b`, `c`, `orderMap` or the old contact service names probably need the same treatment; a project-wide search should confirm that.

For tests, I would register a subscriber and assert three things: `requestMemberFilter` posts `MessageEventMemberFilter` on non-TV builds and posts nothing on TV; `setLocalVideo` posts `MessageEventVideoEnable` carrying the flag; and after `unregisterBus` the model receives no further events. A fake contact service should record that the control notification reaches `checkLegalReceiver` with the right single contact id and payload. It should also record that the chairman lookup calls `fetchLegalReceivers` with the chairman's contact id.